The generated video-article fragment classes hard-code raw integers for their layouts and view IDs, such as 2130968679 and 2131558512. Their field and method names are also misleading: a refresh view bound through a local called view_list_refresh, and an @AfterViews hook called createClickListener that only configures views. Resource numbers shift whenever resources are regenerated, so these classes break silently. They should refer to the named R constants and use names that say what the code does.

Today ArticleVideoContentFragment_ inflates layout 2130968679 when the superclass returns no view. In onViewChanged it looks up the WebView by 2131558512 and a refresh view by 2131558518, attaches ContentRefreshListener to that view, and then calls createClickListener. The base class declares @EFragment(2130968679) and @ViewById(2131558512) with the same literals. Its @AfterViews method createClickListener only runs configureWebView. The raw numbers are only valid for one particular generated R, and nothing checks that the two files stay consistent. I'll import com.norvania.mobile.R and use R.layout.layout_web, R.id.web_view and R.id.back.

I'll rename the hook to setupViews, which matches what InfoFragment_ already calls. The subclass call and the class Javadoc have to change with it, since the generated file calls the method by name. The local becomes view_back to match its id. The null check on that view stays, so a layout without back still works. The sibling Comment and About fragments get the same rewrite: layout_list/list_view and layout_grid/grid_view. In the base class I'll also rename atEnd to atTop, since its doc says it is true when the view is at its top. A test should confirm the fragment inflates, binds webView before setupViews configures it, and wires the click listener on R.id.back.